The staff profile screen no longer builds because its call and chat entry points still use the old named parameters. The call controller's `makeOnnetCall` and the navigator's `presentPage`, together with the chat page args `LiveConnectChatRoomPageArgs` and `ChatOperationInfo`, now take differently named arguments. The screen should compile again and behave as before. Starting a call from the staff profile should still record the contact source for analytics. Opening a chat, whether a normal chat or an SMS chat, should still show the right room and contact and record the staff profile as the page it came from.

Today `StaffProfileViewModel` passes `source` to `makeOnnetCall`. When it opens the chat page it calls `presentPage` with `params`, and inside the chat args it uses `chattingContact`, `previousPage` and `initiateSmsChat`. These names no longer match the shared API. The native contact profile screen is being moved to `mcSource`, `args`, `roomInfo`, `profileInfo`, `operationInfo` and `fromPage` at the same time, so the naming is probably settling across all callers. I rename the arguments here to match. I don't add overloads or deprecated aliases in the shared classes, because keeping two spellings would let the drift come back. The values passed stay exactly the same: the room, the contact's eId, name and icon, `Page.STAFF_PROFILE`, and `McSource.CONTACT`.

One case needs care. The SMS path sets its flag to true, and that flag's new name has to be checked against the current `ChatOperationInfo` constructor; I believe it is `isSendSms`. If that parameter has a default of false and I get the name wrong, a misnamed argument fails to compile, so the compiler catches it. Still, I should confirm that no other default-valued field picks up the true by position. I also need to check that `roomInfo` and `operationInfo` are still the current names. A test should pin that the SMS chat opens with the SMS flag set and `fromPage` set to `STAFF_PROFILE`. It should also pin that the call reports the contact source.